Some Swing code passes bare integers where the JDK provides named constants. For example, cursor 0 stands for the default cursor and event ID 1001 for an action-performed event. Each value needs a comment to explain it and is easy to misread. These calls should use the named constants instead, with behaviour left exactly as it is.

In ActionButton2 the cursor getter falls back to Cursor.getPredefinedCursor(0), with a comment saying 0 is DEFAULT_CURSOR. fireClick builds an ActionEvent with the ID 1001, with a comment saying that is ACTION_PERFORMED. The same ActionEvent(..., 1001, ...) pattern also appears in DoubleClickAction. ViewFrame passes 3 for the wait cursor. I'll use Cursor.DEFAULT_CURSOR, ActionEvent.ACTION_PERFORMED and Cursor.WAIT_CURSOR. These are the same compile-time constants, so the bytecode values don't change. The comments that only translated the numbers go away. The DoubleClickAction comment keeps its note that the mouse modifiers are passed along, because that still says something useful.

Nothing changes at runtime. The invokeLater scheduling stays as it is, and so do the command string and the modifiers. Other places probably have the same kind of literals, so I should grep for getPredefinedCursor and ActionEvent constructors with numeric IDs. A test can check that the fallback cursor's type is Cursor.DEFAULT_CURSOR. It can also check that the fired event's ID is ActionEvent.ACTION_PERFORMED.